The Converters utility hardcodes the Azure resource ID segment names "resourceGroups" and "subscriptions" when it fills in resource parameters. These names should come from the project's shared Azure resource constants, so the ID segment names are defined in one place and cannot drift between classes.

Converters builds a parameter map from a resource's name, id, location and tags. To fill in "resourceGroup" and "subscriptionId", it calls getFromAzureId with the literal segment names "resourceGroups" and "subscriptions". These literals duplicate knowledge about the Azure ID layout, and that layout probably also lives in AzResourceConstants in the resource package. If the two ever disagree, the parameters come out wrong without any error.

I'll import AzResourceConstants and pass RESOURCE_GROUPS_PATTERN and SUBSCRIPTIONS_PATTERN in place of the literals. I still need to check that those constants exist and hold exactly the strings getFromAzureId expects, including casing. The "Pattern" in their names hints they could be something other than plain segment names. The map keys and everything else in the method stay unchanged. A test should feed a full Azure resource ID and assert that resourceGroup and subscriptionId are extracted the same as before.